View-related helpers in this codebase go through a local viewcompat package (ViewHelper, ViewPadding) rather than the standard AndroidX compatibility class. The code should rely on the standard view compat API consistently so it stays maintainable and matches the rest of the AndroidX-based code.

ViewOffsetHelper currently imports viewcompat.ViewHelper, and its one use is reading ViewHelper.viewMap into a local WeakHashMap before calling offsetTopAndBottom on the target. Nothing else in the method touches ViewHelper: the offset math, the target − (top − topOffset) shift and the left-shift undo stay the same. I intend to point the import and that static field read at androidx.core.view.ViewCompat. I'm doing the same in the other callers that use ViewHelper or ViewPadding, such as the button padding helper and the app-bar animation listener. That keeps one compat entry point instead of mixing the local package with AndroidX.

I still need to confirm that ViewCompat exposes a viewMap field of the same WeakHashMap type in this project's setup, since this file reads it directly. Once every caller moves over, the viewcompat classes may be unused, but I'll check before deleting them. A test should confirm that the view's top and left offsets come out the same after the swap.